The transaction list screen has misleading names. The command that deletes the selected payment record is called refreshCommand, even though its handler removes the record by reference and then re-queries the store. The reload branch also uses terse prefixed locals. Anyone reading or maintaining this screen could easily think "refresh" only redraws the list. The names should say what each thing does, with no change in behaviour: same labels, same command order, same requests, same dialogs.

At present TransactionListForm registers two commands next to back. reloadCommand loads all records from PayStore and, if the result is not null, sends a status request through a confirmation Dialog. The command with priority 2, labelled with StringTable entry 105, is called refreshCommand. Its branch in the event handler calls PayStore.removeByReference(selectedId) and then reloads with queryRecords(1, 90, 0). So it deletes, and the name hides that. Other screens in this cleanup use the same entry 105 for a delete action. That fits the idea that the label means delete, but I'll treat it only as a hint.

The fix is a pure rename. The field becomes deleteCommand, and the addCommand2 call and the comparison in handleEvent are updated to match. I'll keep the constructor arguments exactly as they are: StringTable.get(105), Command.OK, priority 2. In the reload branch, lRecords becomes loadedRecords, lPayCount becomes payCount and confirmDialog becomes plain dialog. The null check, the assignment to the static records, and the statusRequest call stay untouched. I'm choosing not to restructure anything, for example merging the two reload paths. Doing that would mix behaviour changes into a naming cleanup.

The field is private, so nothing outside the class can refer to refreshCommand. I still need to grep the class for any leftover use. I'll also check the remaining handler branches, because the one for back or details might use renamed locals. A test should pin down the following. The delete command still removes the selected reference and, when the query returns null, closes the list and shows an alert. Reload with a null load sends no request and leaves the screen as it is. The commands keep their order and labels.